The ThemeOverlays helper, which wraps a context with a view's style and theme overlay, leans on opaque single-letter types and members: d_2 with its c() method, and b_2.B and b_2.t for attributes. Nobody can tell which wrapper class or which attributes are meant. It should use the real, readable AppCompat and Material names and keep the same behaviour, so the code can be maintained and checked.

Today wrapWithTheme looks up a style id from the attributes, the default style attribute and the default style resource. It treats the wrap as already applied when the context is a d_2 whose c() returns that id. Otherwise, if the id is nonzero, it makes a new d_2 around the context and applies any theme overlay read from the attributes on top. The d_2 constructor takes a context and a style id and exposes a theme, and c() is compared with a resource id. That matches androidx.appcompat.view.ContextThemeWrapper, its constructor, and getThemeResId(). I swap the import and the three uses. The attribute arrays get the same treatment: b_2.B becomes R.attr.theme and b_2.t becomes R.attr.materialThemeOverlay, both from com.google.android.material.R.

The comment notes that order matters, because indexes 0 and 1 of THEME_ATTRS are read by position. So android.R.attr.theme must stay first and the app theme attribute second. STYLE_ATTRS stays a single entry. I keep the logic exactly as it is and do not reshape the code. Other files still use similar placeholder names and are being renamed alongside this one, for example BillingUtils and CameraUtils. Callers of wrapWithTheme need a look to confirm nothing else refers to d_2.

A test should check three things. A zero style id returns the context unchanged. A context already wrapped with the same id is not wrapped again. A themed overlay is applied on top when present.